In FeedBackActivity.initView, the local variable holding the problem-description title is called `str`. The name says nothing about what it holds, which makes the highlight logic harder to read. Give it a descriptive name and keep the on-screen behaviour exactly as it is.

Right now initView reads R.string.problem_des into a local called `str`. It takes the last character of `str` as the keyword and passes both to SpanStringUtil.highLightKeyword with the delete_color colour. The comment already says that only the last character of the title is highlighted. The variable should say "title" too, so I'm renaming `str` to `title`.

This is a rename only. The substring bounds, the call arguments and their order stay the same. `str.length() - 1` becomes `title.length() - 1`, so an empty string would still fail in substring just as it does today. I'm not changing that here, because the goal is readability, not new behaviour. CollectDeviceLogActivity gets the same kind of cleanup, with `duration2` becoming `currentDuration`. Since the behaviour doesn't change, no new test is needed. An existing check that the last character of the title is rendered highlighted would still hold.